The home "new products" grid item names its bound RecyclerView field `r1`, which says nothing about what it holds. In the search fragment, the inflated section views are called `moralDecorationLayout` even though they are just generic result sections. These names make the code hard to read and maintain. The fields and locals should be renamed to describe what they are. Behaviour must not change.

In HomeNewProItem, the field bound to R.id.recyclerView is called `r1`. The name gives no hint that it is the three-column grid whose layout manager and two DividerItemDecorations are set up once per item view. In onBind it gets `adapter1` the first time and only has its data refreshed after that. I'm renaming it to `recyclerView` so it matches the view id.

With a Butter Knife field, renaming only the Java field is not enough. The generated HomeNewProItem$$ViewBinder assigns `target.r1`, nulls it in unbind, and uses "field 'r1'" in its error messages, so it must be updated in step or the build breaks. I'm keeping the rename to a name only, with no switch to findViewById, so binding behaviour stays the same.

In SearchGoodsFragment, both the goods and stall sections inflate `activity_home_seach_shop_item` into a local called `moralDecorationLayout`, which is unclear here. `sectionLayout` fits both uses. Everything else stays as it is: clearing llContainer before the goods section, appending the stall section after it, and the column counts.

There is no behaviour to test. A build that compiles, plus a quick check that the home grid and the search sections still render, should be enough. Any other references to `r1` probably still need a search.